The HP EVA CLI job tests cover only discovery and adding a device. The parsing and health logic the performance poll and inventory depend on has no coverage. That logic must keep the evaperf CSV table when only one table comes back, keep vdisk fields such as Comments that follow a Presentations block, and treat a power-supply voltage reported as "Not Available" as unknown (-1) rather than critical. These are easy to break quietly, so each needs a test that fails if it regresses.

The existing test class is ordered. Its current tests go through Runner.add and then query HostDB for ManagedObject and SANDiskDrive counts. Nothing in it calls EVAParser or HPEVAUtil directly, so a regression in how performance or vdisk text is parsed, or in how power-supply voltage becomes a severity, would probably only appear as odd data in production. I want three small, direct unit tests appended after the current ones, at orders 3 to 5. They call the parser and util methods themselves rather than going through the runner and database, so each failure points at one behaviour.

For the performance poll, I feed processPerfData a single-table evaperf -csv string with a header row and one data row, using CRLF line endings as the tool emits. I assert that the result holds exactly one table and that the table still contains the "1250,45.50" data. A single table is the edge case where code that expects table separators might drop the last or only table. For vdisks, I build a minimal vdiskDetails input: one vdisk with an Identification block, a Presentations block holding one Presentation, and then a Comments line at the outer indent, followed by the CLI prompt. I assert that PresentationCount is "1" and that Comments is "oracle data". That shows parsing returns to the vdisk level after the nested block instead of swallowing later fields. The result is keyed by "0", so I read that entry as Properties.

For voltage, I pass "Not Available" as the reading with real threshold strings, and expect -1. An unparseable reading is unknown, not out of range. The tests use the raw ArrayList and Hashtable types the methods return, so I need imports for those, for Properties, and for the two classes under test. No production code needs to change for this.